The class MonsterFeedViewModel2 has a confusing name. It reads like a duplicate of MonsterFeedViewModel, but it is a separate view model that backs the home dashboard and handles wallet and user data. It should carry a name that says what it is, InventoryViewModel, so the DI wiring and the bindings are easier to follow.

The Koin module registers a factory for MonsterFeedViewModel2 through ProfileViewModelFactory.create, and MonsterFoodStatsViewModel is registered next to it. The "2" suffix suggests a second version of the same feed model. It is actually a distinct class that takes a CoroutinesManager, WalletRepository, UserRepository and more. A KDoc even has to contrast it with MonsterFeedViewModel by how many lookups each needs. Renaming the class to InventoryViewModel removes that confusion.

This is a pure rename with no change in behaviour. The module's import and its factory<...> type argument change to the new name, while ProfileViewModelFactory stays the builder. Everything else that names the type must follow in the same step:
- ProfileViewModelFactory's return type and its doc comment
- the OrdersViewModelFactory comment
- DashboardBinding's field, getter and abstract setModel
- HomeBinding's override and the cast in setVariable
- MonsterHomeFragment's `by viewModel()` property and its FeedCallback supertype

Koin resolves factories by type, so if the registration and the fragment's injected type disagree, resolution fails at runtime rather than at compile time. A test should check that the module resolves InventoryViewModel and that the module definitions verify cleanly.